When several push notifications arrive, tapping a newer one opens the screen showing an older message's body and date instead of its own. Each notification should open with the content of the message it announces, so users see what they actually tapped.

In the messaging service, each incoming FCM message builds an Intent carrying "date" and "body" extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are the same for every notification, Android treats them as the same PendingIntent and returns the existing one. The new extras are silently dropped, so the activity gets whatever extras the first still-live pending intent held.

I can fix this by adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which makes the system replace the extras with this message's. A unique request code per notification would also work. With a shared code, though, an older notification still on screen will now open with the newest extras, and that still needs a look. On newer Android versions an explicit mutability flag is probably required too. A test should post two messages in sequence and check that the pending intent's extras match the second body.